The voucher view model calls its disposable set and red-point LiveData through unclear single-letter methods (`a`, `k`) instead of the standard RxJava and LiveData names. This is hard to read and review, and it drifts from the rest of the view models being brought in line. It should use the usual API names and behave exactly as it does now.

In `loadRedPointState` and `markTabViewed`, each request is registered through `compositeDisposable.a(...)`, and the parsed pair of "time_out_red_point" and "low_threshold_red_point" is pushed through `redPointLiveData.k(...)`. I read `a` as `CompositeDisposable.add`, which keeps the subscription disposed with the view model. I read `k` as `postValue`. Both point at real methods under names that tell a reader nothing. Other view models are getting the same rename from `a` to `add`, so this file should match them. For the LiveData call I use `postValue` and not `setValue`, even though some sibling view models use `setValue`. The callback already runs after `observeOn(AndroidSchedulers.mainThread())`, so either would deliver the value. `postValue` keeps the behaviour I take `k` to have.

The JSON handling does not change. `getBoolean` still throws if either key is missing or cannot be coerced to a boolean. The `.s(...)` subscription calls are still unclear; some sibling view models turn them into `subscribe`, so these need a look too. A test should check that a body with both booleans produces the matching `Pair` on `redPointLiveData`, and that both requests are held by `compositeDisposable`.